The DialogPickImageBindingImpl binding maps its id-bearing views to slots 1–4 through raw integer resource ids. If resource ids are regenerated, the dialog's views bind wrongly. The mappings should follow the R.id entries so the dialog stays correct across builds.

Today the static initializer of DialogPickImageBindingImpl fills sViewsWithIds with four hard-coded numbers, each mapped to slots 1 through 4, with slot 0 as the root. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift. mapBindings then looks up the wrong views, or none at all, so the fields come back null or point at the wrong widget. I will switch each entry to its symbolic R.id name: dialog_pick_image_v1, tvCameraLine, tvGallery and tv_cancel. That means importing com.elrivia.sun.R.

The slot numbers and their order must stay exactly the same, since the slot count passed to mapBindings is 5 and the generated fields depend on slot positions. The name dialog_pick_image_v1 is unclear, and its R.id entry probably needs a look to confirm it exists in the layout. Other binding classes with raw ids need the same treatment. A test should inflate the dialog and assert that every id-bearing field is non-null and is the view carrying the expected id.